The parameter-splitting routine in ParamcontextConvert is harder to read than it needs to be. It uses cryptic index names (i, j), declares locals it never uses (paramname, paramvalue), and adds a throwaway variable just to log each entry. The goal is cleaner, self-explanatory code. Parsing and logging behaviour must stay exactly the same.

The method scans paramcontext in a loop. Each pass finds the first "@" and the first "|", takes the substring between them as one parameter, and moves past the "|". It stops when either character is missing, or when no "@" is left. It then logs every collected entry at debug level. Two things get in the way of reading it. The indices i and j say nothing about their roles. And paramname and paramvalue are declared but never read, which hints at a name/value split that does not happen. I'll rename the indices to start and end, drop the dead locals, and log list.get(num) directly instead of going through testname.

This is purely cosmetic, so the loop conditions, the substring bounds and the end+1 advance keep the same semantics. The known quirk stays as it is. If a "|" comes before the first "@", substring throws StringIndexOutOfBoundsException, and I'm not changing that here. A test should pin down the documented split into ["@a=1", "@b=2"], plus the early-break cases where "@" or "|" is absent.